The Compose animation helpers use unreadable identifiers, such as a holder type imported as `L0.r0_2` with methods `a()` and `b()`, in place of the real Compose APIs. This makes the code hard to read and maintain. It should use the public Compose names, and behaviour must stay exactly the same.

NullableAnimatedVisibility keeps the last non-null value in a remembered holder of type r0_2. On each recomposition it writes `value ?: cachedValue.a()` through `b(...)`, so a null value keeps the old cache. Inside AnimatedVisibility it reads `a()` again, which lets the content keep drawing while the exit runs. The holder acts as a plain mutable box with a getter and a setter. I can't tell from the names why it is shaped this way. Compose's `androidx.compose.ui.node.Ref`, with its `value` property, fits the role, and Miniplayer caches its state the same way, so I use Ref in both places.

The semantics must not change. The write happens during composition without a State read, so an update to the cache alone triggers no recomposition, as before. Visibility still follows the incoming `value`, not the cache. The neighbouring files need the same kind of renaming: slideInVertically and slideOutVertically, fillMaxWidth, height, LinearProgressIndicator and LocalContext. One thing still needs a look. The `E_2.h(E_2.i(Modifier, 2.dp))` chain becomes `Modifier.height(2.dp).fillMaxWidth()`, and I should check that the order and mapping are right. A test should confirm that content stays visible with the last value through the exit animation after the value becomes null.